JMS error codes in the message classes are written as hex string literals at every throw site, for example "0x80040307" for not-readable, "0x80040308" for not-writeable, "0x80040306" for EOF, "0x80040309" for format errors and "0x80040300" for general failures. The same values are repeated across the bytes, stream, map and base message classes. That makes it easy to mistype a code, hard to see what each one means, and risky to change one consistently. I want every throw site to use one shared, named definition of these codes, with no change in the codes clients receive.

Today STCBytesMessage builds its exceptions with inline strings. The read guard throws MessageNotReadableException with "0x80040307" when m_blReadOnly is false. The write guard throws MessageNotWriteableException with "0x80040308" when it is true. readError maps an EOFException to MessageEOFException with "0x80040306" and any other IOException to a JMSException with "0x80040300". writeError also uses "0x80040300". The object-writing method throws MessageFormatException with "0x80040309" for any type it does not handle. STCStreamMessage, STCMapMessage and STCMessage repeat the same literals, and STCMapMessage also has "0x8004030F" for a missing name. Nothing ties these values together except convention.

I'll refer to the codes through a shared ErrorCode class in com.jaldelor.jms.common, using names such as JE_CODE_E_NOTREADABLE, JE_CODE_E_NOTWRITEABLE, JE_CODE_E_EOF, JE_CODE_E_GENERAL, JE_CODE_E_FORMAT and JE_CODE_E_NULL_POINTER. I considered per-class private constants, but those would still leave the values duplicated across files, so one central holder is the better fit. The constants have to hold exactly the strings they replace, because callers may compare getErrorCode() against those values. I still need to check that the ErrorCode definitions match, most importantly that JE_CODE_E_NULL_POINTER equals "0x8004030F".

The control flow stays the same. Each site only swaps a literal for a constant, and linked exceptions are still set in readError and writeError. Every class that uses the constants needs the import, and the other message and client classes still need a look for leftover literals. Tests should check that getErrorCode() returns the same value as before in these cases: reading in write-only mode, writing a read-only message, reading past EOF, a general I/O failure, writing an unsupported object type, and looking up a missing map name.